When recovering an in-place-hold folder over EWS, the check for a litigation hold can loop forever or miss the "DiscoveryHolds" folder. This happens when the recoverable items root has more than one page of subfolders. The check should scan every page, stop once the folder is found, and always finish.

Right now the code builds a fresh `new FolderView(100)` on every pass of the do/while. So each call to `service.findFolders` on `RecoverableItemsRoot` asks for the same first page. If `results.isMoreAvailable()` is true, the loop asks for that page again and never ends, and folders past the first 100 are never looked at. The `break` inside the for loop also only leaves the inner loop. Even after "DiscoveryHolds" turns up, paging goes on while more results exist.

I'll create one `FolderView` with offset 0 before the loop. After each page I move its offset to `results.getNextPageOffset()` when more is available. I'll also add `!litigationHoldEnabled` to the loop condition so it stops at the first match. Reusing a single view, instead of building a new one with a computed offset each time, keeps the page size in one place. A test should mock more than 100 folders, with "DiscoveryHolds" on the second page. It should check that the loop ends, that the hold is detected, and that no third request is made once the folder is found.